The playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names such as s, s2, n, n2, intExtra3 and stringArray4, so the meaning of each value has to be worked out from where it is used. It also writes out literal category strings, uses a lowercase long suffix, and passes a dummy byte argument to the Playlist constructor that does nothing. I want the file cleaned up so each name says what the value is. Behaviour must stay exactly the same: the same broadcasts, statuses, age checks and save flow.

Right now the service works, but almost every local and parameter name is opaque. In createLoadIntent, loadPlaylist, savePlaylist and broadcastError the filename is called s. broadcastError's second argument, the playlist id, is s2. The maximum age in loadPlaylist is duration, and the computed age is n. onStartCommand takes n and n2. onHandleIntent has stringExtra, longExtra, intExtra through intExtra4, stringArray through stringArray4, intent2, intent3, playlist2 and cPlaylistId. In getStatus, the variable holding a PlaylistStatus is called name, even though it is not a name. Anyone reading the expand branch has to match each intExtraN to its EXTRA_*_RES_ID key by hand.

My plan is a pure rename, with every name taken from the extra key or from the role the value plays. The values become filename, maxAge, age, status, playlistId, filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become files, titles, descriptions and trackTypes. The outgoing intents become broadcastIntent, the built result becomes expandedPlaylist, and onStartCommand's parameters become flags and startId, matching the framework's signature. The outer ACTION_EXPAND branch already has a local called currentPlaylist that shadows the static field, and it still uses the qualified form to assign the field. I leave that as it is rather than widen the change.

Two small literal fixes go with the renames. The first is using Intent.CATEGORY_DEFAULT instead of the "android.intent.category.DEFAULT" string, which is the same value. The second is writing 0L instead of 0l, where the lowercase l is easy to misread as a one.

The one change outside this file is the Playlist constructor that takes a FileStore and a Context. It also takes a byte named unused that it ignores; it just delegates to the full constructor. I remove that parameter and call new Playlist(this.playlistLoader, this). Any other callers of the three-argument form would fail to compile, so I need to search the project for them. I also need to check that the two-argument signature doesn't clash with an existing overload. I chose to drop the parameter rather than keep passing (byte)0 because a placeholder argument only confuses readers.

The conditions have to stay exact. The stale check remains maxAge > 0L && (age < 0L || age > maxAge), so a zero maxAge from createLoadIntent still skips the check. An age exactly equal to maxAge is still fresh, and a timestamp in the future is still stale. The empty-filename guards, the cancellation ordering, and the rule that saveAfterExpanding requires a filename other than the empty string all stay as they are. The redundant branches in expand also stay, such as the second this.cancelled test and the null check on a just-constructed object. Cleaning them up would be a logic change, and this pass should be reviewable as behaviour-neutral.

Tests should pin down the observable contract rather than the names. Loading with createLoadIntent ignores age. Loading without the extra uses MaxPlaylistAge, and an age at the limit passes. Successful load, not-loaded and error broadcasts carry the same actions, the default category, and the filename, playlist id and status extras. An expand with saveAfterExpanding moves through EXPANDED, SAVING and SAVED and sends ACTION_PLAYLIST_SAVED with the filename. Also worth a test is a Playlist built from a FileStore: it should copy id, name and tracks just as before.